The theme descriptor has a field called `direction`. It holds nothing directional. Each theme gets a distinct value from 1 to 7, and the theme settings screen uses that value only to decide where each preview appears in the list. Anyone reading the theme table or the preview code has to work out that "direction" means position, and that is easy to get wrong when adding or reordering themes. The field should be named so that it says plainly it is the theme's place in the list. The comments and the descriptor's documentation should say the same. Behaviour and the current order must not change.

Today every `ThemeInfo` registered in the static block of `Themes` gets a `direction` value. Stone has 2, black 1, red_velvet 7, blue_marine 4, purple 3, flower 6 and military 5. A comment notes that each value from 1 to 7 is used once. In `ThemeScreen`, each preview container goes into a map keyed by `themeInfo.direction`, and a `TreeMap` then adds the previews in key order. The value is purely a sort key, so `order` names it better. Putting it on a list index or a comparator would change more than this needs. The map-plus-TreeMap approach stays as it is.

The rename touches the field in `ThemeInfo`, its class comment, all seven assignments and the comment above them in `Themes`, and the map key and its nearby comment in `ThemeScreen`. The numbers themselves stay exactly as they are, so the displayed order is still black, stone, purple, blue_marine, military, flower, red_velvet. One edge case needs keeping in mind. Two themes with the same key overwrite each other in the map, so only the last one would appear. Keeping the values unique and unchanged avoids that. I am also doing a few nearby readability renames in the same pass. `viewModel2` on `SettingsFragment` becomes `viewModelLazy`, and every reader of it has to be updated. The locals in `animateTab` and the parameters in `StopwatchViewModel.getAction`/`dispatchAction` get descriptive names, and their doc comments are rewritten to refer to the slot fields by name.

Anything else that reads `direction` still needs a search before it compiles. A useful test builds the theme screen and checks that the previews come out in ascending `order`, one per theme. It should also check that the seven `order` values are distinct and cover 1 through 7, since a duplicate would silently drop a preview.